In the settings dialog code that shows the local IP row, a local boolean is named `mIsGprsOn`. The `m` prefix marks member fields in this codebase, so readers may take it for a field. Rename it as a plain local variable so the naming convention stays reliable. Behaviour must not change.

Inside the dialog-handling block, the code reads the GPRS switch preference through `mPreferences.getBoolean` with the `key_gprs_swith` key, defaulting to false. It stores the result in a local called `mIsGprsOn`. That value is then used in the condition that decides whether `tv_localIp` shows `mService.mSimoNetwork.mlocalIp`. The `m` prefix is used on real fields here, such as `mPreferences` and `mService`, so on a local it suggests state that outlives the block. That is the only problem. I am renaming it to `isGprsOn` rather than promoting it to a field. A field would hold a stale copy of the preference, and it has to be re-read each time the dialog opens anyway.

The rename touches only the declaration and its one use in the visibility condition. The connection check, the null check, and the blank-string check on `mlocalIp` stay exactly as they are. There is no logic change, so no new test is needed beyond confirming the block still compiles. The IP row should still appear only when connected, with the switch on and a non-blank address.